The FragmentManager and Fragment members used here and by their callers carry opaque one-letter names: L, F, c.t, w, Q, D, z. That makes the dialog content-view path and the activity-result routing hard to read and review. Call sites should read as what they do, such as logging checks, the queue of launched requests, active-fragment lookup and result delivery, with behaviour unchanged.

Today TaggedHolder calls FragmentManager.L(3) before logging that a DialogFragment is setting its content view. In its activity-result routing it pops the newest request with fragmentManager.F.pollLast(), looks the fragment up through fragmentManager.c.t(who), and delivers with fragment.w(...). Nothing is broken, but these names hide intent. The routing comment says the most recently started request is matched, and that only reads correctly if F is clearly the queue of launched requests. So I'm giving the members descriptive names: isLoggingEnabled, launchedFragments, fragmentStore.findActiveFragment and onActivityResult. The logic stays as it is: the same pollLast order, the same warnings and early returns for a missing request or an unknown fragment.

The rename has to be carried everywhere at once, or compilation breaks. The TaggedHolder test pokes manager.c.active and manager.F and overrides w, so it moves to the new names. The biometric caller's Q, D, z and F become isStateSaved, findFragmentByTag, execPendingActions and executePendingTransactions, and its test follows. The remaining callers of these members still need a look. The existing test should keep pinning the behaviour: a result with nothing pending is dropped, an unknown "gone" request is dropped after polling, "w1" receives "7 -1 done" exactly once, and the queue ends up empty.